The UpdatedCartItemsBottomSheet still imports from the old ExtraKeys holder and the old util view-extension package. Other screens now get their keys from the shared BasePage.Ids registry and their helpers from app.ui.util. This sheet should be moved onto the same sources so it builds and stays consistent with the other screens.

Right now this bottom sheet takes its EXTRA_TYPE argument key from ExtraKeys.Generator.nextExtraKey() and its setGone, setOnClick and setVisible helpers from a bare util package. Other screens are being moved to one home: keys come from BasePage.Ids (ChangeEmailOtpFragment and ProductDetailFragment now call nextExtraKey there), and the view helpers come from app.ui.util. If this sheet stays on the old imports, it probably breaks once those old locations are gone. Even if they survive, its keys would come from a different counter than every other page, so key values could collide across screens.

The fix is to import app.actions.BasePage and call BasePage.Ids.nextExtraKey() for EXTRA_TYPE, as ChangeEmailOtpFragment does, and to point the three helper imports at app.ui.util. The show and arguments logic keeps the same EXTRA_TYPE constant, so callers do not change. Any other file still using the removed util or ExtraKeys paths needs the same move. A useful check is that the sheet gets its type back correctly after showing and recreation.